The SDK core class reports status to the game through `onResult` using bare numbers: 1, 2, 5, 10, 11, 37, 38 and 41. The status class already has named codes for these events. Because of the raw numbers, a reader has to look each one up, and the code can drift silently from the status class. The demo activity and the default user plugin have the same habit. I want every status report and check to use the shared named codes, so the meaning is clear at the call site. Nothing the game receives should change: every event must report the same number as today.

Right now the core SDK class calls `onResult` with integer literals. Init failure sends 2 in several places: the non-success branch, the two `onFailure` handlers and the `onInitFai` helper. An H5 game URL after init goes out as 41 in both the UI-thread path and the direct path. The other helpers send 1 for init success, 5 for login failure, 10 for purchase success and 11 for purchase failure. The analytics report callback sends 37 when the response code is 200 and 38 otherwise, and 38 again from `onFailure`. Login failure in the token exchange also sends 5.

The cause is not a bug in behaviour. It is that these numbers are a contract with the game, and the contract is defined in `UnionSDKStatue`. Literals hide that link. The inline comment that explains 37 and 38 is a sign the numbers need explaining. If a code in the status class ever moved, these call sites would keep sending the old value and nobody would notice.

My plan is to swap each literal for the matching `UnionSDKStatue` constant:
- `CODE_INIT_SUC` and `CODE_INIT_FAI` for init
- `CODE_INIT_SUC_H5` for the game URL
- `CODE_LOGIN_FAI` for login failure
- `CODE_PURCHASE_SUC` and `CODE_PURCHASE_FAI` for payment
- `CODE_REPORT_SUC` and `CODE_REPORT_FAI` for analytics

I could add private constants inside this class, or a small local enum. That would create a second source of truth, which is the exact problem, so I reference the status class directly. The existing comment about 37 and 38 can stay, since it still describes the behaviour accurately.

The main edge case is value equality. This only counts as a no-op if each constant holds the literal it replaces. Before relying on it, I still need to check that `CODE_INIT_FAI` is 2, `CODE_INIT_SUC_H5` is 41, the report codes are 37 and 38, and so on. The constants are `public static final int`, so they are compile-time constants. That means they can be used as `case` labels in the demo's `onLoginResult` switch, and they are inlined at compile time. One consequence: a game compiled against an old copy of the class keeps the old numbers. That is fine as long as the values themselves never change.

The same cleanup belongs in the surrounding code so the codebase is consistent:
- The demo `MainActivity` compares against `CODE_INIT_SUC` and switches on `CODE_LOGIN_SUC` and `CODE_LOGIN_FAI` instead of 1, 4 and 5. While I'm there, it uses `Color.TRANSPARENT` instead of `0x00000000`.
- `DefaultUser` drops its explanatory comments for the VIP and question codes and the number from its mall comment. It emits `CODE_SHOW_VIP`, `CODE_HIDE_VIP`, `CODE_SHOW_QUESTION`, `CODE_HIDE_QUESTION` and `CODE_SHOW_MALL_ICON` by name.
- In `UnionSDKStatue`, `RELOAD` is written as the hex literal `0x2d` with a comment explaining it is 45. I change it to plain 45 so it reads like its neighbours, 44 and 46. The value stays the same.
- Both other files need the import of `UnionSDKStatue`.

A test should pin down the numbers the game actually sees. It should assert that each constant used here equals the literal it replaced: 1, 2, 5, 10, 11, 37, 38, 41, and 45 for `RELOAD`. A light callback test would also help. With a fake `UnionGameCallback`, an init failure, a failed report and a login failure should each deliver the same integer as before. That way, a later edit to the status class shows up as a test failure rather than a silent protocol change.